The login manager is hard to read because its local names say little. Values are called tmpUserInfoJson, temLoginKey, tokenBean, str and p. fetchGameInfo takes a "userData" argument that is really used as a key. One method builds the user-info JSON into a variable it never uses, so it serializes the same object twice. I want the names to say what each value is, in step with the key/value naming now used in the notifier and callbacks, and the wasted serialization gone. Nothing the game or the stored preferences see should change.

LoginManager serializes loginData with Gson into a local called tmpUserInfoJson and stores it under "dbt_login_userInfo". That same block appears in several login-success paths. Elsewhere the names are loose as well. initAppKey holds each entry from LoginKeyUtils.getLoginKeys in temLoginKey. getToken reads "dbt_login_token" into tokenBean, although the value is a plain string token. The logout and account-deletion LoginCallback overrides call their LoginResultBean argument str. The private log helper takes a parameter p. None of this is wrong, but "tmp", "tem", "Bean" and "str" point a reader the wrong way. In the notifier and LoginCallbacks, the same values are being renamed to key/value/code/error/json, so this class should match.

fetchGameInfo is the odd one. Its argument is called userData, but it is used as the key. It goes to AccountService.getUserData and, when loginData is null, to notifyServerLoginData0 together with an empty value. The comment already calls it the key. Renaming it to key makes the signature honest. The catch is that the anonymous GameInfoCallback's onResult also declares a parameter named key. Java allows that, because the anonymous class opens a new scope, so inside onResult the name means the callback's key. Before renaming, I need to check that the body of onResult never uses the outer argument. If it did, the code would quietly bind to the inner value instead of failing to compile. As far as I can tell the body logs and forwards its own key and result, but I'll confirm that while editing.

The one change that is more than a rename is in the method that returns the user info as a string. It computes gson.toJson(loginData) into tmpUserInfoJson, never reads it, and then returns a fresh gson.toJson(loginData). I'll drop the dead local. The returned string is the same and the method does one serialization instead of two. The catch still returns "" on an exception, so the failure path is unchanged. I'm not pulling the repeated serialize-and-store block into a shared helper yet. That would change structure across several success paths, and I'd rather keep this step a pure rename that can be checked by reading.

For the other renames I need to check for shadowing. loginKey inside the initAppKey loop must not hide a field with the same name that the loop body relies on. storedToken in getToken has to stay separate from the later local token that is read from userCache. result in the two onSuccess overrides must not collide with a local of that name in those bodies. The log helper's parameter becomes msg. Callers pass strings by position, so they don't care. One thing I won't touch: getToken never writes a cached token back to preferences, and userCache is never re-read. Those quirks are documented in the comments and stay as they are.

Nothing outside the class depends on local or parameter names. fetchGameInfo keeps its type and position, so callers are unaffected. The wider rename in LoginNotifier and LoginCallbacks happens alongside this but doesn't change any of the calls this class makes.

Tests should confirm that behavior is unchanged. After each login path, "dbt_login_userInfo" should hold the same JSON as before. getToken should return the preference value when it is non-empty and otherwise fall back to the cached token. fetchGameInfo with null loginData should call notifyServerLoginData0 with the passed key and an empty string, and otherwise pass that key to getUserData. The user-info getter should return gson.toJson(loginData) when data exists and "" on an exception. initAppKey should still map only "Wechat" and "QQ" to their LoginFormat types.